The splash top icon's default title style builds its weight-800 font weight through an opaque type, `d1.A_2`, which tells a reader nothing. Other screens do the same. The code should use Compose's readable `FontWeight` type, with the rendered text staying exactly the same.

In `SplashTopIcon`, when bit 1 of `defaults` is set, the text style is built inside composition. It takes the theme text style from `Y_2.a.c(restarted, Y_2.b).h()` and copies it with `TextStyle.c`, putting a new `A_2(800)` in the font-weight slot with mask 16777211. Then `dirty &= -113` clears the caller-change bits. The only trouble is readability. `A_2` is an unclear name for what is plainly the font-weight argument. The goal is to import `androidx.compose.ui.text.font.FontWeight` and construct `FontWeight(800)` in that slot.

I will keep the weight value, the mask, the argument order and the dirty-bit handling exactly as they are, so the style comes out the same. The same rename probably has to happen everywhere `d1.A_2` appears. That includes the orientation splash, the theme styles and the places that use `A_2.b.a()`, which I read as Bold. Any code that still uses `d1.A_2` needs a look. A test should confirm that the default splash title style still has weight 800 and the theme's other attributes.